Two user-facing paths on the entry and settings screens have no coverage. Tapping Share on an entry should offer the entry's name and shop link followed by the app's own link. The account row in Settings should sign in with Facebook, carry over the likes and wants already made on the device, and switch to an anonymous account when tapped again. A sign-in that fails should show an error and leave the account, the row title and the screen's result unchanged. Without coverage, these flows can break and nobody notices, and sign-in and sign-out touch users' saved data.

The entry test already walks one entry through liking and wanting and checks the button labels ("Liked  1", "Wanted"). It never presses the share button. Sharing goes through a chooser, so the text the user actually sends sits inside the chooser intent's Intent.EXTRA_INTENT and not on the outer intent. I want an assertion on the exact string: the title, a newline, the shop URL, a blank line, then the share_app_link resource. That catches any change to order or separators. I read the resource through activity.getString so the test does not copy its wording.

The settings account row is the bigger gap. The scenario I want is realistic. As an anonymous user I like and want the first two rows, record the anonymous access token, open Settings and tap the first list item, which I expect to be the pref_key_account row. With no Facebook token set, sign-in should fail. The test should see an alert dialog through ShadowAlertDialog, the row title still reading "Sign in with Facebook", the token unchanged and the activity result left at RESULT_CANCELED. That last check matters because the calling screen probably reloads on RESULT_OK, and a failed attempt should not cause a reload. Next I set Session.TOKEN_PROPERTY to the test's FACEBOOK_TOKEN and tap again. The row should then show "Ann" with "ann@example.com" as its summary. After going back, the feed should hold 6 entries, and entries 1 and 2 should still be liked and wanted, which proves the device's marks were carried into the account. A third tap signs out. The token should then start with "anon-", the title should revert, and entry 1 should come back unliked.

While looking at the failure path I notice a problem in User's CLOSED_LOGIN_FAILED branch. It clears pref_key_logged_in first and then asks isLoggedIn() to choose between logout() and informListeners(). If isLoggedIn reads that preference, and it probably does, the check always comes out false and logout() never runs for a user who was signed in. I capture wasLoggedIn before clearing the preference. This matters more for a refused token renewal at launch than for the settings flow, where the user starts anonymous and should only get informListeners().

A few neighbouring fixes belong with this. FeedFragment needs to ignore taps on the weather row and the loading row, which hold no entry and would otherwise index outside the data source. WantFragment should open the entry screen for a result and put the returned item back into WantedDataSource, so a like or want made there shows up in the list.

I drive everything through the UI with performItemClick and back() rather than calling User directly, because the regressions I care about are the row's title and summary and the activity result, not only the token. The test relies on the account row being at position 0. If the preference order changes, this test should fail loudly, and that is acceptable.